The tool manager's vehicle listing, `selectVehicle`, has no test. Nothing checks that it returns tools of the vehicle type and leaves out ordinary tools. A regression in how vehicles are picked out, such as matching on the wrong type or returning every tool, would go unnoticed. I want the existing tool lifecycle test to also show two things: a tool registered under the vehicle tool type shows up among the vehicles, and a plain tool does not.

The lifecycle test in ToolManagerTest inserts a tool and checks its using and return history and its dynamics, then deletes it. It never calls `selectVehicle`. I will extend that test just before the delete, while the ordinary tool still exists, because that tool makes a natural negative case.

I need a tool type that the DAO treats as a vehicle. From the constant I plan to import, vehicles appear to be tools whose type name equals `ToolDAOConstant.VEHICLE_ID`; that still needs a look. I insert a `WO_TOOL_TYPE` row directly over a connection from `DAOUtils`, with id 601402 and its name bound to that constant. Binding the constant rather than a literal keeps the test tied to whatever value the DAO matches on. Next I insert a van tool of that type through `manager.insertTool`. It uses org 601401, which is probably set up earlier in the test, and state "1".

The database may already hold other vehicles, so I won't assert on the array length. Instead I loop over the result and require two things: that the van's id appears somewhere, and that the earlier tool's id never does. Together these pin down both inclusion and exclusion without depending on other fixture data.